Picking a jutsu today means repeatedly pressing dedicated keys, which is slow in a fight. I want a key mapping that toggles a "jutsu wheel" mode. While it is on, the mouse wheel changes the chosen jutsu slot instead of the hotbar, and the player gets an action-bar notice that the mode is on. Pressing the key again turns the mode off. A fast flick of the wheel should move the selection by only one slot per game tick, and the choice must agree on client and server.

Jutsu selection currently lives in the synced player variable jutsu_choosed, and the key tests check it through both(), which reads the server and client copies. Other key mappings, such as switch_type_down_k, run a procedure on the server and the result syncs back. Nothing listens to InputEvent.MouseScrollingEvent yet, so the wheel always scrolls the vanilla hotbar. I need a new key mapping that toggles a client-side flag and shows the "text.wheel_on" action-bar message. I also need a client handler on the Forge event bus. When the flag is set, the handler cancels the scroll event and records a direction. When the flag is clear, it leaves the event alone.

I could send a server request on every scroll event, but a single wheel flick can fire several events in one frame, and the selection would race ahead. I would rather keep only the pending direction and apply it once at the next client tick, using the same server round-trip the existing keys use. That caps movement at one slot per tick. The sign matters: a negative scroll delta moves to the next slot and a positive delta moves back. I still need to check how the existing switch procedures bound or wrap jutsu_choosed, and reuse that logic rather than write a second clamp.

Beyond the handler, the key mapping needs registering, and the key name and the wheel_on message need lang entries. The test should show that a scroll is not canceled before the toggle. It should show that after the toggle the scroll is canceled, and that two scrolls within one tick step the slot from 1 to 2 only. An opposite scroll on the next tick should return it to 1. Finally, the test should press the key again so the mode does not leak into other tests.